The goods list adapters expose methods whose names say nothing about what they do. testMore switches the footer to its loading look, secondList and ThirdList sort by price ascending and descending, and getPosition refreshes a single row. Every screen that drives the list, such as the Yi, Wei and Add goods activities, calls these opaque names, which makes the code hard to read and easy to misuse. The methods should carry names that describe their behaviour, with no change to what the app does.

In GoodsYiActivity the adapter is used in four places. The JiaEvent handler calls testMore, clears item clicks, sets isLoadingMore and posts message 2 after 2000 ms. The scroll listener calls testMore when the last item is visible and the scroll is downward, and onScrolled calls it on every positive dy. The goods_list_relative click calls secondList or ThirdList depending on priceStatus, then resets setStutas and swaps the price icon. The adapter methods are being renamed: testMore becomes showLoadingMore, secondList becomes sortByPriceAscending and ThirdList becomes sortByPriceDescending. This activity has to follow, or it stops compiling. The other activities that call these methods need the same edits. getPosition becomes refreshItem in the adapters, so every caller of it also needs checking.

I'm keeping this a pure rename. There is an odd spot in this file: the else branch toggles with `priceStatus ? false : true` while the if branch uses `!priceStatus`. The two do the same thing, and setStutas keeps its misspelling for now. Changing those would widen the scope and could hide a behaviour change. The real risk is a call site that gets missed, but the compiler catches that, since the old names cease to exist. No tests are needed beyond a build, plus a quick manual check that the price toggle still sorts and that the footer still shows while paging.